An application for 外埠纳税人经营地报验登记 can be saved, but it cannot yet be changed from 我的申请. When the saved application's PDF page opens from there, it should take the user back into the original form. The form should be marked for change, with its button reading 修改, and already filled with what was saved, such as the 外出经营证明 document number. Without this, correcting a submitted registration means starting over and retyping everything, which is slow and error-prone.

The existing test for this fragment only previews and saves an application, then checks that the saved record has lcswsx_dm LCSXA011022001 and sxbt 外埠纳税人经营地报验登记. Nothing checks the return path. YsqPdfFragment opens with wdysq_sxid and wdysq_ywmc, and probably knows how to send some business types back to their forms, but not this one. I still need to check how it maps a ywmc to a form class. The form fragment also needs to accept an existing sxid, load the saved values, and switch its submit button to 修改 when editing.

I would follow the pattern the PDF page already uses for reopening: start FragmentByActivity with the form's class name in the "url" extra and pass the sxid through. That is better than a separate editing screen, because the same form keeps its validation and save logic, and only its starting state changes. Loading is asynchronous and goes through StandInServer. So the form has to fill the field once the data arrives, not assume the data is there when the view is created. The button label can be set right away, because the presence of the sxid alone marks the editing mode.

The test should continue from the saved record. It opens YsqPdfFragment with that sxid and ywmc, waits until an activity has been started, and asserts that the intent's "url" names MenuTwoWbnsrjydbydjFragment. It then builds FragmentByActivity from that intent and asserts that btn_wbnsrjydjydj reads 修改. Finally it waits until tv_wbnsr_wjzbh shows 浙税跨报〔2026〕1号, which is probably the number the test entered before saving. That last step proves the saved data actually reloads, not just that the form opens empty.